In the card cash-out flow of GenerateTransactionItemByCashOutAction.run, the second transaction is held in a variable named `t2`. That name says nothing about what it holds, and the comments repeat it. Anyone reading the code has to trace back to `generateCashOutTransactionItem` to learn that it is the cash-out record saved next to the card transaction. It should have a descriptive name, and the comments should match it. Behaviour must stay exactly the same, including the save order and the live-data payload.

Right now `run()` first builds the card transaction with `generateTransactionItem(tranID, 2, ...)`. It then builds `t2` with `generateCashOutTransactionItem("", 11, ...)`, passing `transaction.balancePrice` as `newBalance`. That is why the order of the two calls matters, and a comment says so. Both items get the same `cardReceipt`. `updatePayItemToDB` saves them in one list, with `t2` added before `transaction`. On success, `updateTransactionLiveData` posts `transaction` first and then `t2`. The only problem is readability: `t2` reads like a leftover temp name, and the comments that refer to it carry the same vagueness.

I'm renaming the local to `cashOutTransaction`. It matches the factory method that creates it and the `cashOutPrice` parameter, so it fits the file's existing vocabulary. I'll update the two comments that mention `t2` to the new name and rewrap them across two lines. I'm not restructuring anything else. The ordering constraint, the insertion order in the save list and the order in the posted list all stay exactly as they are. Whatever reads the saved rows or the live-data list may depend on those positions, and changing order is outside the scope of a rename. The variable is local to `run()`, so no other code has to change. A quick search for other uses of `t2` in the method is enough to confirm that.

Since there is no behavioural change, the test worth pinning down is a regression check. After a successful cash-out, `updatePayItemToDB` should still receive the cash-out item first and the card item second. The posted live-data list should still be card first, cash-out second. Both items should carry the same receipt, and the cash-out item's balance should come from the card transaction's `balancePrice`.